On the task-center web page, tapping a share button calls the page's JavaScript bridge, but no share dialog appears. Page script reaches the bridge on its own thread, not the UI thread. The share dialog should open whatever thread the call arrives on, so users can share from that page. Other bridge actions, such as task clicks, must keep working.

The existing task-center test loads the page and calls taskClick(2) on the "JsInteration" interface straight from the test thread. That hides the real situation, because WebView delivers page-script calls on a separate bridge thread. ShareWq probably builds and shows its ShareDialog right where it is called. Off the main looper, that either throws or never shows. The fix I want is for the bridge to hand the dialog work to the main thread, rather than making callers switch threads, since the page script cannot do that. I still need to check the other bridge methods for the same pattern.

The test should copy the real threading. It calls ShareWq with a share path, title, description and empty image on a fresh Thread, joins that thread, runs the host looper briefly, and asserts that host.dialog() is a ShareDialog. The empty image argument is an edge case the dialog must tolerate. The test then dismisses the dialog and checks that taskClick(2) still opens MyEditActivity, so the same bridge object keeps working after a share.